When a wizard page's model has Next enabled but reports no changes, the wizard treats it as clean. It then skips submitting that page before moving on. Pages that must run their submit step before advancing are silently skipped. Such pages should be treated as pending work and submitted like changed ones.

Right now `isModelDirty()` returns only `model.isChanged()`. The navigation path sends a child model asynchronously through `DeferredCallback`, showing busy with cancel disallowed, only when `childModel.isChanged()` or `childModel.hasWidgets()` is true. Otherwise it takes the plain branch. A model whose Next is enabled without any change flag is probably one whose submit still has to run, for example to validate or to commit defaults. It falls through both checks and is never submitted.

I'll treat `isNextEnabled()` as dirty in both places rather than making each such model mark itself changed. Doing that per model would blur what "changed" means elsewhere. Because the check is in `isModelDirty()`, anything that uses it, such as close or cancel prompts, probably also treats these models as dirty, and that needs a look. The DSCP table panel also changes alongside this, so its value field is enabled only while rows are selected and the set-selected action checks `hasError()` instead of `isChanged()`. A test should check that a page that is unchanged but has Next enabled goes through the busy async submit, and that a page that is unchanged, has Next disabled and has no widgets still advances directly.